Several controllers still use Java-style getter and setter calls on the progress bar view, the ruler and palette views, and the camera, behaviour and thermal preference helpers. Those classes now expose these values as Kotlin properties, so the old calls break or read badly. Update every caller to plain property access so the module builds again and reads consistently. The animation progress bar, panorama titles and exposure presets must behave exactly as before.

In the animation progress bar controller, the view is wired up with progressBarView.setListener(this). Animation state is toggled through setStarted(true) or setStarted(false). The panorama title switches on cameraPrefs.getPanoramaMode(). The view and the preference helper are probably becoming Kotlin classes with listener, started and panoramaMode declared as properties. If so, Kotlin callers can no longer reach them through synthesized getX or setX names, and these calls stop compiling. I could keep explicit setter functions or JVM name annotations so the old calls still resolve, but that adds noise for nothing. Assigning listener = this and started = true, and reading panoramaMode, is the idiomatic form. setProgress stays a function call because it has an overload that takes an animate flag. actionProgress.progress is already property access.

One edge case: if setStarted did more than store a flag, such as resetting visuals, that logic has to live in the property's setter. Then resetProgressBar and the restart path, which fires when progress drops below the bar's current value, behave the same. That still needs a check in the view class. The same rename runs through the EV, white balance, shutter speed and ISO ruler controllers (listener, itemAuto, presetMode) and through PaletteWidget (temperatureRange, temperatureUnit, listener). A test should confirm that a reset gives started false with zero progress, that an ANIMATING status sets started true and shows the bar, and that panorama titles still follow the stored mode.